In the grid text adapter, the parameter and local variable names give no help to a reader. There is `i`, `viewGroup` and `createFromAsset`, the last named after the method that fills it. The calendar code has a similar problem with `date_value`. These should be renamed to say what they hold, so the view-recycling and font-loading logic is easier to follow. Behaviour must not change.

In `AltGridTextAdapter`, `getItem`, `getItemId` and `getView` take an `int i`, and `getView` takes a `ViewGroup viewGroup`. The typeface local is called `createFromAsset`, which reads like a method call, not a value. I'll rename these to `position`, `parent` and `font`, the usual adapter names. Then `labels[position]` and `inflate(..., parent, false)` read plainly. This is a rename only. The inflate-or-recycle branch and the single `Typeface.createFromAsset` call for new views stay as they are. So do the comments and the reset of the background on recycled cells. I'll leave `str` and `textView` alone because they are already clear enough. I'll also leave the per-inflation font load alone, because caching the font would change behaviour and is a separate concern.

The same cleanup applies in `Calendar`, where `date_value` holds the formatted weekday name. Calling it `weekday` makes the string comparisons against "Monday" and the other days self-explanatory. All uses are local to that method, so the rename stays in one place. A test only needs to confirm that `getView` still shows `labels[position]` for each position.